On the Desawar bid screen there are three problems. First, the app crashes if the player adds a bid before the wallet balance has loaded. Second, staging a new open/close pair wrongly replaces an already-staged row when the two pairs share only one digit. Third, after a successful submit the screen keeps the old wallet balance, so later bids are checked against money that has already been spent.

Wanted: no crash before the balance arrives. Bids should be refused until a balance is known. Only an identical pair should update an existing row. A submit should deduct its points locally.

Right now wallet_amt starts as an empty string and is only filled in by apigetcurrentdate. The add handler computes totalamount from wallet_amt!!.toInt() minus bitbalance whenever selectlist isn't "6" or "7". If the user taps before that call returns, toInt on "" throws and the activity crashes. The existing comment even mentions this. The simplest fix is to start wallet_amt at "0", which matches how the limits already default. The same arithmetic then gives a zero balance, and any points above 0 are refused until the real balance arrives. I prefer this to guarding every toInt call site, because the other places that parse wallet_amt also become safe.

The merge loop in the staging code treats a row as a match if its digits equal either the new open text or the new close text. It then overwrites that row with the new pair. So staging 4-5 and then 4-7 silently drops 4-5 instead of adding a second row. The condition should compare digits against the open field and digitsclose against the close field, and require both to match. With that, only the same pair gets its points replaced, and any other pair falls through to adding a new row. The `added` flag logic after the loop probably still decides whether to append, and I should confirm that it still does.

After a successful submit, the handler clears bitformModel and rebinds an empty adapter. It leaves wallet_amt at the pre-submit figure and leaves bitbalance untouched. I'll subtract bitbalance from wallet_amt there and reset bitbalance to "0", so the next bids are checked against what is actually left. Resetting bitbalance also matters on its own: otherwise the staged total would be subtracted a second time. Whether bitbalance can ever be empty at that point needs a look. It probably isn't, since submit ignores the press while nothing is staged.

Tests should cover four things. Adding a bid before the balance loads must not crash and must be refused. Two pairs that share one digit must give two rows, while resubmitting an identical pair must update its points. After a submit, a bid larger than the remaining balance must be refused, while one within it must be accepted.